On the payment records screen ("缴费记录"), pulling up to load more records does nothing useful today. The next page never gets requested, and a failed request leaves the refresh or load-more spinner stuck. Users need paging through older records to work and the spinner to always stop.

The activity registers itself as the refresh listener on smartRefresh but not as the load-more listener, so a pull-up never triggers the paging path even though the class probably already implements the load-more callback and tracks mPageNum. In the success handler, finishLoadMore is only called when mRecordsBean.size() equals data.getTotal(). Any page short of the total leaves the footer spinning. There is also no onFailed override, so a network error never finishes refresh or load-more.

I'll register the activity with setOnLoadMoreListener. In the success path I'll make sure finishLoadMore runs on both branches of the total check. I'm keeping the existing comparison rather than restructuring it; a later improvement could mark no-more-data when the total is reached. In onFailed I'll call super, then end the refresh when mPageNum is 1. Otherwise I'll roll mPageNum back and finish the load-more, so a retry asks for the same page again. A test should cover a failed page-two load: the spinner stops and the next attempt requests page two.